The continueWithTask method on SnapshotTask just behaves like continueWith. When a continuation returns another task, callers get that inner task object as the result rather than its eventual outcome. Chained asynchronous steps should flatten, so the returned task carries the inner task's result or exception.

Right now continueWithTask just delegates to continueWith, so it behaves exactly the same. A continuation that starts more async work and returns a SnapshotTask ends up with that task object as the next task's result. Chaining async steps then doesn't compose: callers must unwrap by hand and won't see the inner task's failure. I'll build a fresh SnapshotTask and run the continuation on the executor. If it returns a SnapshotTask, I hook onto it with continueWith on the same executor and copy its result and exception into the new task. If it returns anything else, that value becomes the result directly. Any exception the continuation throws is stored as the new task's exception.

A continuation that isn't a Continuation yields a null result, the same type check continueWith probably does. I still need to confirm how continueWith treats tasks that are already complete, since the inner task may have finished before we attach. Tests should cover a plain value, an inner task that succeeds, an inner task that fails, and a continuation that throws.